The paint tool's layout-change listener depends on in-project helper classes for its color and rounding math: ColorUtils2 for the HSL conversions and Rounding for rounding the lightness to a whole percent. Other parts of the app use a different set of utilities for the same kind of work, so equivalent logic is scattered across duplicate helpers. This listener should use the shared, standard utilities like the rest of the codebase. Its behavior must not change: the same slider gradient, active colors, progress value and color previews.

Today, when the layout changes, this listener takes the current color value and converts it to HSL with ColorUtils2.colorToHSL. It keeps the hue and saturation and builds three colors at lightness 0, 0.5 and 1 with ColorUtils2.HSLToColor. Those colors become the slider's line gradient at positions 0, 0.5 and 1. The midpoint color also sets the active line and thumb colors. The slider progress is Rounding.roundToInt of lightness times 100, and the color preview, color picker and background view all receive the raw value. The need is consolidation, not a bug: ColorUtils2 and Rounding duplicate helpers that exist elsewhere.

For the color work I plan to use androidx.core.graphics.ColorUtils directly, since it provides colorToHSL and HSLToColor with the same float-array shapes. Nothing else in the block needs to move. For rounding I plan to call MathUtil.roundToInt, which is what ProgressUpdateListener is switching to. I'm not reaching for Math.round because the project already standardizes on a helper for this, and I want consistent rounding semantics across call sites. I still need to confirm that MathUtil.roundToInt rounds halves the same way Rounding did, or the slider could move by one at exact .5 boundaries.

Other files are being moved off Dimens and ViewStyling onto DimensionUtils and ViewAnimations at the same time. Once every caller is switched over, ColorUtils2 and Rounding can probably go, but I'll check for remaining references first. A test should fix a known color, for example one with lightness 0.42, and check three things: progress comes out as 42, the gradient endpoints are black and white, and the midpoint color is unchanged from before.